The home screen's recently watched channels shelf currently holds reduced poster items, so the screen lacks the channel details it needs when showing or opening those channels. The shelf should carry the actual live channels. The home state also needs a way to show a credential dialog.

Right now HomeUiState types recentChannels as a list of HomePoster. HomePoster keeps only id, kind, title, image and backdrop, and LiveChannel.toHomePoster drops everything else and sets backdrop to null. Anything on the home that wants to show or open a recent channel with its real data therefore has to look the channel up again. HomeViewModel.loadHome already fetches catalogRepository.getLiveChannels(CatalogIds.RECENT) and takes up to SHELF_SIZE of them. It can hand those straight to the state without mapping, while movies and series stay as posters. Keeping the channel type seems better than widening HomePoster, because HomePoster is a poster model, not a channel model.

I also add credentialDialog, a Boolean that defaults to false, so the home can show a credential prompt. The ViewModel and screen code that toggle it and render the shelf probably need a look to match. A test should pin down that loadHome puts the recent channels into the state unchanged and that credentialDialog starts false.